Exposure and playback state are split across two parallel contracts, and implementers must write their own state setter, which risks bypassing the once-per-transition callback logic. The adapter and presenters should share one tracker contract, and setting a state should always go through the dispatcher.

Today ExposureTracker declares an abstract getState and an abstract setState, and ExposureDispatcher.dispatch returns early when tracker.getState() already equals the action. Because setState is abstract, each implementer decides on its own whether to route through the dispatcher, so the "each callback fires once per transition" promise depends on every class getting it right. Meanwhile the presenters and ContentCardAdapter are written against PlayerControl with PlayState, the presenters with getState2 and the adapter with getState. I am folding them onto ExposureTracker. I rename the getter to getState2, not getState, because the presenters already override getState2 and only their type names then need to change. Elsewhere PlayerControl probably becomes an import alias, and PlayState an import alias for ExposureState.

setState gets a default body that calls ExposureDispatcher.dispatch(this, state). The dispatcher's comment and its equality check both need to refer to getState2. I still need to confirm that dispatch records state through updateState and never calls setState, because that would recurse. Tests should check three things. Repeating the same state fires no callback. NON is stored without a callback. getState2 read inside a callback still returns the previous state.